The account-creation success path reports its outcome to the caller with a bare -1 result code, and it needs a comment to explain what that means. Callers and maintainers should see the intent spelled out by the platform's named result constant, matching how related activity code is being tidied.

On success, CreateAccountResultRunnable dismisses the progress dialog if there is one. It then calls setResult(-1, ...) on the activity, with an Intent carrying "extra_invite" set to the activity's inviteCode, and finishes. The comment exists only to say that -1 is RESULT_OK. I'll pass Activity.RESULT_OK instead, which needs an android.app.Activity import, and cut the comment down to say the invite code goes back with RESULT_OK. The value stays -1, so callers checking the result code see no difference. I'm not defining a local constant because the framework already names this one.

CreateAccountInviteRunnable has the same setResult(-1, ...) call and gets the same fix so the two stay consistent. Elsewhere, magic intent flags and request codes are being replaced with named constants in the same spirit. The arbitrary setResult(57) in SsoLoginSuccessRunnable has no framework name, so it stays. A test only needs to confirm that success still returns RESULT_OK with the invite extra and then finishes.